The shared network helper has a name that says nothing: a class `p` in package `b.u.k`, with methods `D0`, `A0`, `P` and a bandwidth-meter field `h`. Callers like the online subtitle fragment read as noise. Give it descriptive names so the code is readable and maintainable.

Today OnlineFragment, when its view is created, hides the empty view and reads the player activity's static imdbId, treating null as an empty string. It then adds a SubtitleXmlRequest (POST to AdConfig2.subtitleApiUrl) to the queue from the fully qualified call b.u.k.p.D0(activity). D0 hands back the app's one Volley queue, built on the application context. Its name and package tell a reader nothing. I am moving the class into app.network as NetworkClient and renaming D0 to requestQueue, A0 to loadList, P to retrofit, and h to bandwidthMeter. The behaviour stays exactly the same.

I am not adding a wrapper and leaving the old class in place. Keeping both names would let callers drift between them. So every caller has to move at once: this fragment, SubtitleLookupListener, the genres, star-category, home and player screens, and the player's synchronized bandwidth-meter setup, which now locks on NetworkClient.class. Other callers probably still need a search for b.u.k. It is enough to check that the project compiles and that subtitle lookup still goes through the one shared queue.